The seat selection view model's fields are named for things they don't hold. seatRow carries the course name, seatColumn the place, seatNo the chosen seat number, classroom the previous seat label, time the confirm-button text, and confirmed whether to show my seat. Rename them to match their contents so the fragment and binding read correctly.

SeatSelectionViewModel has separate LiveData strings called seatRow, seatColumn, seatNo, classroom and time, plus a Boolean confirmed. Its comment warns that nothing keeps seatNo consistent with row and column. In practice nothing needs to: SeatSelectionFragment2.initViews puts courseName into seatRow and coursePlace into seatColumn. It puts the "原" old-seat label into classroom and the confirm-button text into time, and isSitDown into confirmed. The binding's local variables already say vmCourseName, vmConfirmStr, vmSeatNumber and vmPlaceName. So the names mislead, and the comment describes a coupling that doesn't exist.

I'll rename each field to what it actually holds: courseName, placeName, seatNumber, oldSeatNumber, confirmStr, isShowMySeat. I'll drop the comment. loading stays as is. I'm not changing any behaviour, so there is no seat-consistency logic to add. Everything that reads these fields has to move with them. That covers the fragment's setters, the seatNumber observer that switches confirmStr, deleteSeatNumber, and the binding implementation. The layout XML expressions that reference viewModel fields also need the new names, and I still need to check them. A compile plus a quick check that the button text follows seat selection should be enough.